Several Robolectric test classes each keep their own private copies of the same two view helpers: one that clicks the nearest clickable ancestor, and one that finds a visible TextView by its text. Any fix to that logic has to be repeated in every class. One shared version should serve all of these tests.

GroupSearchActivityTest has a private click(View) that walks up through getParent() until it reaches a view with hasOnClickListeners() and then calls performClick(). It also has a private find(View, String) that searches depth-first for a shown TextView whose text matches exactly. MessageActivityTest, HomeFragmentTest, MessageFragmentTest, SysytemMessageActivityTest, SearchFriendActivityTest and HomeSearchActivityTest hold the same bodies. Several of them already import shenyang.com.pu.AppTestSupport, so it is the natural home for both helpers, as public static methods. Each test then drops its local copies and adds static imports for click and find, which leaves call sites unchanged. This works only if the shared versions behave exactly like the current ones: they must ignore views that are not shown, match text exactly, and return null when nothing matches.

Where a file's only use of ViewGroup was inside find, that import should go as well. GroupSearchActivityTest probably still needs ViewGroup for its name-collecting helper, so I'll check before removing it. Note that click's upward walk fails with a ClassCastException or NPE if no ancestor has a listener; I'll keep that as it is rather than change semantics here. The existing tests passing unchanged is the check that nothing shifted.